Two helpers in NumberUtil give wrong answers. StringconvertToPersentNum is meant to add two percent figures, but if one is non-blank and the other is null or blank it returns 0 instead of the non-blank figure scaled by 1/100. The rounding helper breaks for large magnitudes because the scaled value is capped near 2^31. Both should give correct results: a missing percent part should count as zero, and rounding should work well past that cap.

Right now StringconvertToPersentNum enters its try block whenever either string is non-blank. It then calls Double.valueOf on both strings without checking them. A null or blank partner throws, and the catch sets the result to BigDecimal.valueOf(0). So "3" with "" returns 0, not 0.03. The guard already lets this case in, so the intent is clearly to accept a single part. I'll keep the guard and the catch, and have each part contribute 0 when it is null or trimmed-empty, using the same test the guard uses. With "3" and "1.5" the result stays 0.045. Text that is not a number still falls back to 0 through the catch. A test should cover one blank part, one null part, both parts present, and a non-numeric part.

In the rounding helper, both branches cast to int after scaling, so any scaled value past the int range gets clamped. In the positive branch the sum is always positive, so Math.floor gives the same truncation with no int ceiling. I'll update the comment there to say so. The negative-and-zero branch needs truncation toward zero, and floor would round it the wrong way. For that branch I'll cast to long, which raises the limit a great deal. Tests should check that 2.345 at precision 2 gives 2.35 and -2.345 gives -2.35. They should also check that values whose scaled form is beyond 2^31 now round correctly in both signs.